When a tap lands where several article boxes overlap on a zoomed PDF page, the box that gets picked is hard to predict, because the ordering depends on an unclear comparator. Tapping should reliably select the smallest box under the finger, so nested articles can be opened.

In PdfZoomGestureListener, the tap handler orders renderer.boxes with sortedWith(q(5)). It then maps each box to its on-screen rect through renderer.computeBoxRect, falling back to an empty RectF, and takes the first one that contains (x, y). The comment says "the first item", so the ordering decides which box wins. But q is an unclear class imported from the androidx.recyclerview.widget package, and nothing here says what it compares. It also ties this listener to a RecyclerView internal for no reason.

I'll use sortedBy on the area of each box's own rect, width times height, smallest first. That way the innermost containing box is found first. Area from it.rect should give the same order as the computed screen rects if the zoom scales every box the same way, which is probably true. sortedBy is stable, so boxes with equal area keep their list order. A box whose computed rect is null still never matches. The recyclerview import goes away. A test should place two nested boxes: a tap inside the inner one picks the inner box, and a tap only inside the outer one picks the outer box.